The public-fund buy screen lets users pick a fund, a card and an amount, but there is no way to actually place the purchase. It supports both paying online with the card and paying offline by remittance. Users who forget their six-digit trade password also have no way to reset it in the app. We need purchases to go through, and a reset flow that takes the ID number, a code sent to the account's phone, and a new password.

The client's Retrofit interface for public funds already covers things like modifying a fixed-investment quota. Each call posts a single form field named "param" built by the param helper, with the password passed through MD5Utils.getShortMD5 before it leaves the device. There is no endpoint yet for buying a fund, for requesting a trade-password code, or for setting a new trade password. So the presenter and the new reset screen have nothing to call. I'll add three endpoints under v3/publicFund: buy, tradePwd/code and tradePwd/modify. I'll also add matching static wrappers that return the raw string observable, like modifyPublicFundQuota does, so the presenter can keep using its request(observable, callBack) pattern.

The buy call carries fundCode, payType, depositAcct, transactionAccountId, amount and the password. payType is passed through as given; the presenter documents "1" as offline payment. The modify call sends idNumber, phone, code and password. Both passwords must be hashed the same way as the quota call, or the server will reject them. The code request sends only the phone. Tests should check that each wrapper hits the right path, that the password is sent hashed and never in plain text, and that the parameter names match what the server expects.